The snippet run screen, where a user picks the hosts to run a snippet on, has fallen behind the shared host-list base class, the snippet target screen and the onboarding upgrade entry point. It still reaches through the list adapter for selection state and uses older names for the selection hooks and callbacks. Separately, "collapse search" decides whether to collapse by asking if the menu item has a collapsible view, not whether the search is actually open. The screen should work with the current shared APIs and keep its existing selection, restore and run behaviour.

Right now SnippetRunFragment handles host selection entirely through the adapter. It calls toggleSelection, getSelectedCount, getSelectedPositions, isSelected, getSelectedId and setSelectionEnabled on the adapter. After restoring or toggling a selection it calls a method named o(), whose purpose is unclear from its name. The fragment also overrides allowMultiSelect and onItemSelected. It types its run listener as SnippetTargetPicker.TargetSelectionListener, and it opens the upgrade screen through OnboardingActivity.Companion.startForResult with request code 119. The related screens elsewhere still open onboarding through OnboardingActivity.Companion as well, so this fragment is one of several call sites still using the old form.

The base list fragment now probably exposes selection through a separate selection manager, not through the adapter. I will move every selection call to that object: toggleSelection, getSelectedCount, getSelectedPositions, isSelected, and setSelectionEnabled. The unclear o() becomes restoreSelection, and getSelectedId becomes getSelectedItemId. The overrides become supportsSelection and onItemClick. onItemLongClick keeps delegating to the click handler, so long-press and tap still behave the same. The listener type follows the rename to SnippetTargetFragment, in both the field and setRunListener.

I could leave a thin forwarding shim on the adapter so this fragment stays untouched. I'd rather not. Selection state would then live in two places, and the pending-restore path is sensitive to that. It toggles positions in a loop, checks getSelectedCount, calls the restore method, and only then starts action mode. If the adapter and the manager could disagree about what is selected, the action mode title in onPrepareActionMode and the host ids gathered for the run would drift apart. One owner of the state is simpler.

collapseSearch needs a real behavioural fix. hasCollapsibleActionView only reports that the item carries a collapsible view, which is true whether or not search is open. isActionViewExpanded is the question we actually mean, and using it keeps the method from acting when search is already closed.

There are edge cases I must keep intact. In deselectItem, dropping to zero selected items must still finish the action mode, and anything else must invalidate it. That path also assumes the action mode is live, which is why onItemClick starts it first. In the restore paths, action mode starts only when something is selected and it is not already active. The ViewSwitcher logic flips only while the run button is the next view, so repeated calls cannot swap back. The run path still narrows long host ids to int, as the existing comment notes; that is unchanged here. When a single host is selected, runSnippet runs directly. When more are selected, the upgrade screen opens with the same code 119, so whatever handles that result needs no change.

Beyond this file, the base fragment, the selection manager and the target fragment rename have to land together. Any other subclasses of the base list fragment still need a look for the old hook names. For tests, I want a check that a pending host id is restored as selected and that action mode starts exactly once. Deselecting the last host should end action mode. A run with one selected host should call runSnippet, while a run with several should go to onboarding with 119. collapseSearch should collapse only when the search view is expanded.